EmailCheckAction can only be run by calling its `run()` method directly. The login screen needs to launch it as a coroutine block, the same way the other screen jobs are handed to `collect`/`collectLatest` or launched. Right now it doesn't fit that call shape, so the screen can't start the email check. The existing behaviour of the check must stay the same.

Today EmailCheckAction takes the view model and the Form and exposes `suspend fun run()`. That method first saves the username through `usernameHolder.saveSession`, then runs the check. On success it dispatches a SubmitForm carrying the username, the password and the result. On failure it dispatches a SubmitForm with `hasSharedSecret` false. The other jobs are moving to being passed as suspend function values; elsewhere collectors are cast to `suspend (Any?) -> Unit`. So I'll make this class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That keeps the logic in one place instead of duplicating it in a lambda at the call site.

The screen constructs it with a third argument, an unused completion continuation. I'll accept it as an optional nullable parameter, suppress the unused warning, and default it to null so existing two-argument callers still compile. SubmitForm's named parameters appear to be unavailable now, so I'll switch to positional arguments in the order username, hasSharedSecret, password. I still need to confirm that order against the SubmitForm declaration. A test should check that invoking through the scope saves the username before the check, and that it dispatches SubmitForm with `hasSharedSecret` false when the check fails.